On the own-office dak seal screen, leaving selection/delete mode only brings back two of the recipient labels (main and karzarthe onulipi); the getarthe onulipi and attension onulipi labels stay hidden. Also, when a refresh returns an empty seal list, the old seals keep showing, so deleted or removed seals never disappear. A successful pull-to-refresh also leaves the swipe spinner running. The screen should show all four labels again after leaving that mode, reflect an empty server response as an empty list, and stop the refresh indicator once loading succeeds.

Today the fragment resets the UI to default mode in four places: the cancel path, the path that goes on to open DakSealAddActivity with the "own_office" extra, the handler after a delete, and the one that sets "DELETE(0)". Each of them hides idDeleteViewContainer or resets the delete text, makes mainPrapokTV and karzartheOnulipiPrapokTV visible, and calls changeDefaultMode on dakOwnOfficeAdapter. The binding also has getartheOnulipiPrapokTV and attensionOnulipiPrapokTV, and these probably get hidden when selection mode starts, but none of the four reset paths makes them visible again. That is why they vanish. The fix is to add both to every one of the four resets.

The reset is now six nearly identical lines copied four times, and pulling it into a helper is tempting. I'll keep the change small and just add the two calls in each place. I still need to check that the code that hides the labels hides exactly these four, so showing them again matches.

In the SUCCESS branch of the seal list observer, ownOfficeSeals.clear() runs only inside the `size() > 0` check. So an empty response leaves the old items in place, yet notifyDataSetChanged still fires. The comment above it even describes this behavior. Moving clear() ahead of the check makes an empty response empty the list, and notifyDataSetChanged then shows the empty state. initRecyclerView still runs only for non-empty data. That is fine as long as the adapter already exists and wraps the same ownOfficeSeals list. If the first load is empty, dakOwnOfficeAdapter might still be null when notifyDataSetChanged is called. I should check whether something sets it up earlier. I'll update the comment to match the new behavior.

Further down the same SUCCESS handling, the progress dialog is dismissed but swipeRefreshId is never stopped, so a pull-to-refresh spins forever after a good load. I'll call setRefreshing(false) next to the dismiss. The FAILURE branch also only dismisses the dialog, and it probably needs the same call, but I'll leave it as it is for now and note it.

Tests should cover three things. First, after entering selection mode and taking each exit path, all four prapok labels are visible. Second, a success response with an empty getOwnOfficeSeal() list leaves the adapter with zero items when there were items before. Third, a successful load after a swipe refresh leaves swipeRefreshId not refreshing.